MainFragment sends and handles EventBus events using bare numbers such as 1000, 1010, 2002, 2011, 2020, 2032 and 2043. Nothing at the point of use says what each event means. Because they are plain literals, a mistyped or renumbered code fails silently, and searching for who posts or receives a given event is unreliable. The fragment should refer to these events by their shared named codes, the same ones the rest of the app uses. Behaviour must stay exactly as it is: every event keeps its current numeric value and its current handling.

Right now MainFragment posts MsgEvent.obtain(1010) after it processes the main activity info. Its onEventMainThread(Integer) compares msgCode against 1000, which triggers the deferred refresh, and against 2032, which calls initSession. The MsgEvent handler switches on 2002 to run onLoginSuccess(false) when logUploaded is false, and on 2043 to refresh only the current pager item. A nested subscriber handles 2011, the push jump to a URL, and 2020, the maintenance redirect to WelcomeActivity. Both of those remove the sticky event first. The numbers only make sense if you already know them, and only some of them have a comment next to them hinting at what they do.

I plan to switch each literal to the matching constant from MyConstants: EVENT_ACT_DOT, EVENT_MAIN_FLUSH, EVENT_LOGIN_SUCCESS_REFRESH, EVENT_LOGIN, EVENT_MAIN_FLUSH_ONLY_CURRENT, EVENT_PUSH_JUMP and EVENT_MAINTAIN. These are probably defined there already for other senders. I still need to check each one carries the same value as the literal it replaces: 1010, 1000, 2032, 2002, 2043, 2011 and 2020. A mismatch would quietly reroute events.

The constants used in the switch statements must be compile-time constants, meaning static final int with a constant initializer, or the case labels will not compile. For the Integer overload, comparing msgCode to an int constant still unboxes, the same as comparing it to the literal, so that stays the same. I am leaving the logic around each branch alone, including the removeStickyEvent calls and the logUploaded guard. The goal is to rename, not restructure. A test should post each named event and confirm the same handler runs as before. It should also check that the dot-update event is still posted with the code that existing listeners expect.